When no candidate exactly matches the running OS version, the fallback can land on a candidate that is not below the actual version. The fallback should only ever be the highest candidate below the actual OS version, so checks never use data meant for a different, probably newer, release.

Today the loop compares each candidate with actualOSVersion.compare. It keeps the first code-1 result as the exact match. When highestOSVersion is still null, it seeds it from a candidate whose code is 4 or 2. Once seeded, later candidates fall through to the comparison against highestOSVersion whatever their code is. The old comment ties 4 to usable seeds but treats 2 the same way, and 2 is probably "candidate above actual". So the fallback can start from, or be replaced by, a candidate that is not below the actual version, and the result depends on list order.

The fix is to skip every candidate whose code is not 4, right after the exact-match handling. That guard covers both the seed and the later comparison, which is better than just dropping 2 from the seed condition. After that, the null check only has to seed. I'll fix the comment to say 4 means below actual. Tests should pin these down: an exact match still wins; a lone higher candidate yields no fallback; mixed lists pick the highest below-actual candidate whatever the order; no below-actual candidates leaves highestOSVersion null. Callers that handle a null fallback still need a look.